When the price view's label position attribute is set to Gone, the promotion label still shows up at runtime as soon as non-empty label text comes in. Choosing Gone should keep the label hidden however the text is bound. Then layouts that have no room for it, or do not want the tag, can turn it off with the attribute alone and not through workarounds in the calling code.

In the current code, the constructor reads nppLabelPosition through LabelPosition.fromValue and falls back to Top when the value is missing. At runtime it hides priceLabel, and the binding path then calls priceLabel.setHideableText(labelText). By the comment, that call makes the label visible whenever the text is non-empty. So the Gone position probably affects arrangement only, and a non-empty label still overrides it. The cause is that the binding step never checks the configured position.

I want to capture whether the position is Gone once, in the constructor, next to the other attribute reads and before the typed array is recycled. Then at bind time I pass null to setHideableText in place of the text. That keeps setHideableText's own hide rule as the single place that decides visibility, so I don't have to force View.GONE in a second place that could drift from it. I still need to check that setHideableText really hides on null as well as on empty. Edit mode does not run the runtime-hiding branch, so the preview keeps its current behavior. I'll update the nearby comment as well. A test should inflate the view with position Gone, bind non-empty label text, and assert the label stays GONE. A second test with Top should check that the label still appears.